The mission report form test stops once the car type has been picked, so nothing checks what the submit button does. No API is declared for storing reports, so submitting should just return the user to the main screen. I want the test to cover that step, so that a broken or silent submit gets noticed.

Right now the report form test in MissionReportTest walks the form only up to the car-type choice. It opens the classes picker, feeds its result back to the form through the shadow, and checks that the car_type label reads "高级车". Nothing presses R.id.submit. Since no report API is declared, submitting probably persists nothing and only navigates on. The visible thing to check is which activity starts next. I'll extend this same test instead of writing a new one, because the form is already filled and open at this point, and building it again would repeat all the setup.

I call AccountSupport.startApp() first, on the guess that the main screen needs the app state it sets up before it can launch. I should still check whether submit works without it. Then I clear the application's queue of started activities, because the earlier picker launches would otherwise be returned first. After that I click submit, settle the loopers, and assert that the next started activity's component is MainActivity. That pins the destination, not just the fact that something started.